The generated Dagger factories guard non-nullable @Provides results with a call to a method named just `c` on dagger.internal.Preconditions. That name is unclear and probably does not match what the Dagger runtime exposes. The factories should use the runtime's real, readable null-check so they compile and read clearly.

Right now `provideJokeRoundResultsSink` gets a Flowable<JokeRoundResults> from EventStreamModule.provideJokeRoundResultsSink and passes it to Preconditions.c along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The single-letter `c` hides what the call does. If the Dagger runtime on the classpath has no method by that name, this will not build. The intent is plainly a not-null check that throws with that message, and Dagger's Preconditions offers that as checkNotNull(reference, message). So I'm renaming the call and keeping the arguments and the return value exactly as they are. I'm not writing an inline null check by hand, because matching the runtime API keeps these factories consistent with the library.

The same `c` call shows up in many sibling factories, including MoshiFactory, NotificationManagerFactory and the other LogConsumer*SinkFactory classes. Each of those needs the same rename, and I still need to grep for any remaining `Preconditions.c(` calls. A test should check that a null returned from the module method throws with the message unchanged, and that a non-null value is returned as is.